The analytics event type that every screen passes to `EventReporter.reportEvent` and `reporter.logEvent2` is called `AnalyticsEvent2`. The name says nothing about what it holds, and the "2" suggests a second or temporary version when it is the only set of event types we use. That makes the analytics code harder to read and search. I want it to have a clear, descriptive name, used the same way across every Kotlin and Java caller. Every event, label and property reported should stay exactly as it is today.

Right now each navigator, view model, fragment and callback logs analytics by passing a constant from `AnalyticsEvent2`. Some go through `EventReporter.reportEvent` with a source label: "Account", "Account banner", "Logout", "FAQ", "Earn dialog", "Indicators:Summary". Others call `reporter.logEvent2` directly with a property object such as `TypeProperty`, `EventPlaceParam` or `LossLimitParam`, or with null. In `AccountNavigator`, for example, `stop()` and `reset()` report `ACTIVATION_ACCOUNT_SHOW` under different labels, and `awaitFinish()` logs `LOGOUT` with a "Our"/"Wrong" type and then `SCREEN_REGISTRATION`. The only problem is the type's name. The behaviour is fine.

I'm renaming the type to `AnalyticsEventType` and keeping every constant name. That way each call site changes only in its qualifier. I considered adding a typealias or a deprecated wrapper so the old name keeps compiling. I decided against it: the Java callers like `LegalNavigator` and `EarnDialogCallback` wouldn't benefit from a Kotlin typealias, and keeping both names would leave the confusion the rename is meant to remove. So this is a hard rename, applied everywhere in one go. That includes files I'm not touching directly here. I still need to check the declaration itself, any imports that name the type explicitly, tests, and any serialization or mapping code that might depend on the class name rather than the constant values.

The surrounding logic has to stay exactly as it is. That covers the `isDemo` label, the "Background" override in `RobotTrading`, the blocked-summary branch in `IndicatorDetailsViewModel`, and the experiment gate on `LOSS_LIMIT`. Event names sent to the analytics backend should not change. I need to confirm they come from constant values or explicit strings, not the enum's class name. A test should check that each constant still produces the same wire name it did before. The project building cleanly is the main check that no caller was missed.